When several races are added to a stage in one go, such as pasting them, and no daily schedule exists yet for the event's final race date, each race ends up creating its own daily schedule for that date. The regatta is left with duplicate schedules for the same day, with the races spread across them. Adding races together should produce a single new daily schedule for that day holding all of their race activities. Undo should treat the whole add as one step, as it does now.

The stage item provider builds one compound command for adding races. For each race it asks createAddRaceActivityToSchedule for a command that places a race activity in the daily schedule for the event's final race date. That method calls ModelUtils.findDailySchedule on the regatta. If nothing matches, it creates a new DailySchedule and appends an AddCommand to put it into the regatta. Every per-race command is built before any of them runs, so the schedule made for the first race is not in the regatta yet when the second race looks. The second race misses it and makes another schedule for the same date.

I'll keep a list of schedules created while building one add command and pass it into a private overload. When the lookup in the model finds nothing, the overload falls back to the first pending schedule. Only a schedule it actually creates goes into the list. The public four-argument method stays and delegates with a fresh empty list, so other callers behave as before. The other StageItemProvider copy has the same loop and needs the same fix. While in that code I noticed that the default race-course fallback calls event.setRaceCourse directly. I'll turn that into a SetCommand so that undo reverts it too.

Every race in one call shares the event's final race date, so using only the first pending schedule is fine. The test sets the existing schedule to 2020-06-12 and the final race date to 2020-06-13. It then adds two races in one AddCommand and checks for exactly two schedules, with both activities in the second.